Several bugs in the component editor dialog need fixing. When a component is renamed, the service listeners get the navigation event rather than one with their own topic id. In edit mode the editor reports a name change, and sends the name slot, even when the user has not touched the name. Alias text whose brackets are not at the very start, or whose "]" comes before "[", is parsed wrongly. And when the cell is not registered, the dialog carries on after logging the error. Each of these should behave correctly, so downstream listeners and the server see accurate edits.

Starting with the rename notification. When `changed` is true, the code builds a Vector of cell name, component ID and new name. It creates a `CBDataAvailableEvent` for "navigation.component.name.change" and fires it. It then constructs a second event for "service.component.name.change", but that result is never assigned. So the call that fires on the service topic passes the navigation event `e`, and the comment above even says both topics go out with `e`. The fix is to assign the new event to `e` before the second fire, and to reword the comment to say each topic gets an event with its own id.

Next, the spurious name change. `hasNameChanged` compares the raw stored slot value with `getUiValue(Constants.SMO_COMPONENT_NAME_SLOT)`. The UI value is probably shown with quotes added through `appendQuotesForNameSlot`, so an untouched name never matches the stored one. The right comparison is between the quoted form of the original and the UI value. The same mismatch affects the edit-mode loop, where `origVal` is a plain `val.equals(_smo.getSlot(...))`. For the name slot that is false even when nothing changed, so the slot would be sent. I treat the name slot as original whenever `hasNameChanged()` is false, rather than adding quote handling inside the loop. That keeps one definition of "name changed" that the event logic and the slot send both use. I still need to check that `appendQuotesForNameSlot` handles values that already carry quotes, and null values, the way the UI does. Otherwise the comparison just moves the mismatch somewhere else.

Third, the alias parsing. The condition only requires that both "[" and "]" exist. The user alias is then cut from index 1 up to the first "]", which assumes "[" is the first character. A value like "x[a1]" gives a wrong alias. A value where "]" comes before "[" gives the wrong text or fails, and when "]" is at index 0, `substring(1,0)` throws. Requiring `index2 > index1` and cutting from `index1+1` fixes both cases. Input without brackets in that order still passes through unchanged, and the comment should say so.

Last, the `CellNotRegisteredException` handler only prints the stack trace and then falls through to `cmClz.getSlotByName(...)`. The class lookup failed, so that is probably a null dereference. Returning right after logging stops the method cleanly. Any callers that expect the rest of this setup to have run still need a look.

Tests should cover several cases. A rename should fire two events whose ids match their topics. Opening the editor and saving without touching the name should send no name slot and no rename events. An alias of "[a1]" should still get the generated alias appended, or stay unchanged when it is a duplicate. "p[a1]" should use "a1" as the user alias, while "]a[" and "]x" should pass through unchanged. An unregistered cell should not throw from this path.